The livefeed test for rows without photo sizes, zero widths, a poll without a flag and a null author does not reliably see the rows it writes into theme2's livefeed.json. It should write its extra items while the app is running and then open the feed, so it checks those rows.

Right now the test reads theme2/livefeed.json from dataCopy(), prepends its extra items (the photo rows, the video row with urlyoutube, and so on) and then calls openFeed("theme2"). That helper probably launches the app itself. Launching probably sets up or refreshes the copied data, so the edited file may be replaced or not yet in the place the app reads. In that case the count of 16 and the lookups like row(liste, "111") run against the wrong data.

I will call launch("theme2") first and keep the menu_liste ListView. Then I edit the feed file. After that I open the feed by hand: I get the menu adapter's view at position 4 and perform a click, take the liste from startNextScreen(), and wait up to 15 for the adapter to have rows before I assert. I don't change openFeed itself, because other tests probably rely on it. Position 4 has to stay the livefeed entry in theme2's menu, and that still needs a check.